The composable lambda fields and locals in the main activity and the shared singletons are typed as the concrete `ComposableLambdaImpl`, while other holders use unclear or non-Compose types. Every shared slot should be declared with one consistent Compose lambda interface so callers can pass them uniformly.

MainActivity.onCreate reads `ComposableSingletons.bodyLambda` into a local typed as `ComposableLambdaImpl`. The singletons holder declares its lambda fields as that concrete class. Other holders are inconsistent. OkButtonHolder uses an oddly named `k0.b_2` type with a method `f`. ProfileDialogContent imports a `ComposableLambda` from an `internal` package and builds it with a two-argument constructor. Call sites therefore depend on the implementation class rather than the interface. That makes it awkward to hand these objects to APIs such as `IconButton`, which take a `Function2` content slot.

I am retyping the declared fields and the MainActivity local as `androidx.compose.runtime.internal.ComposableLambda`. Construction stays with `ComposableLambdaImpl(key, false, null)` plus `update(content)`, because the interface cannot be instantiated. I am not keeping the implementation type at use sites, since that spreads the concrete dependency. In MainActivity, only the import and the local's type change. Callers such as ProfilesAnimatedContent may need a `Function2` cast. The remaining usages of `bodyLambda` still need a check. A runtime check that the same singleton instance is passed through, and is not rebuilt, is the main thing to pin down.